The click listeners in the feed screen keep their reference to GeneralFragment in a field and constructor parameter named `$receiver`, a name that says nothing about what it holds and reads oddly in Java. I want that reference given a clear, descriptive name in PlayerStopClickListener and the sibling listeners and handlers, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

PlayerStopClickListener holds a GeneralFragment in a field called `$receiver`, and onClick does several things with it. If getPlaybackStarted() is false, it sets the flag to true. It then starts the player view when that view is non-null. Finally it hides the life play button and shows the pause and full-screen buttons, and it swaps the buttons even when the player view is null. Where the `$receiver` name came from is unclear, but it hides the fact that this is the owning fragment. The same pattern repeats in the toggle, tab, slider, retry, news and full-screen handlers, so I'll rename the field and constructor parameter to `generalFragment` in all of them at once rather than leaving the names inconsistent.

This is purely a rename. The field stays package-private and final, so I still need to check whether anything else in the package, probably GeneralFragment itself, reads `$receiver` directly and would need updating. A test should pin the unchanged behaviour. A first tap sets the flag, starts the player and swaps the buttons, and it swaps them even with a null player view. Repeat taps after playback has started do nothing.